The Tide wallpaper config serializer pulls its shared types from scattered packages: TimeOverrideSerializer from tidemodel, and the colour, performance, resolution and override types from wallpaperconfig. These should come from the one shared engine package used by the other wallpaper serializers, so the file compiles consistently with the rest.

Today the hand-written `TideConfig$$serializer` imports TimeOverrideSerializer from tidemodel, and ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from wallpaperconfig. The sibling serializers (stack, astralforge, halcyon, prismtiles, orbit, rift and others) are all moving to take these same types from engine. Leaving Tide on its own packages would keep two sources for the same types. That would probably break compilation or cause type mismatches once those packages go away. So I repoint those six imports at engine. I leave TideConfig itself imported from tidemodel, because only the shared types move.

The serializer builds on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. It may also reach engine members that are internal to another module. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the siblings do. The existing OptIn on the object covers InternalSerializationApi, so unlike halcyon, quantummatrix and prismtiles I need no file-level OptIn. A round-trip test should encode and decode a TideConfig with non-default colour, time and weather overrides to pin down that the serialized form is unchanged.